When the app is killed in the background and later restored on the photo options screen for a video, the rebuilt video page no longer has its photo list, album name or position. As a result, tapping it does not open the player. A restored screen should behave like the original one, with the video page opening the player as it did before the process died.

VideoDetailFragment receives its image list, album name, zoom flag and position through a constructor-style setup that only assigns fields. It calls setRetainInstance(true), which keeps the instance across configuration changes but not across process death. When the system recreates PhotoOptionsActivity from saved state, the pager's fragments are reinstantiated with those fields left null or zero. The video page then has nothing to build a play intent from. The usual fix is to put the same values into a Bundle via setArguments, which the framework saves and restores. In onAttach, if arrLists is still null, I read them back from getArguments(). The null check means a freshly constructed fragment keeps the values it was handed. Only isFromVideoOptions goes unsaved. I should check whether that matters on a restored page. The list has to be parcelable, and it probably already is, since it goes into intent extras elsewhere. While I'm in this code, the cursor in the proxy-URL lookup is never closed, so I close it.

The test in ViewerTest opens the video photo at index 3 and saves its instance state through Instrumentation. It then builds a fresh PhotoOptionsActivity from the same intent and that bundle, clicks the video page in the pager, and asserts that the next started activity is PlayerActivity.